On the "Me" screen, a failed network request just closes the progress dialog and nothing else. The user gets no sign that anything went wrong. They should see a short message saying there was a network error, so they understand why no data appeared and can try again.

In MePresenter, the request callback's onError only calls mView.hideProgressDialog(). The throwable is dropped, and the screen goes back to idle as if the load had worked. The cause is simply that the error branch never reports anything to the view. I'll add a call to mView.showToast with the app's existing network_error_content string, looked up through mView.getString. That means importing the app's R class into the presenter. I'm reusing the shared string rather than hard-coding text so it stays localized and matches the other screens. I'm using a toast, not a dialog, because it's lightweight and matches the transient progress feedback.

I still need to check that MeFragment, as the view, exposes showToast and that getString is safe at that point. If onError can fire after the fragment has detached, getString could throw, so that case deserves a look. A test should check that when the model reports an error, the view hides the progress dialog and shows a toast with the network error text.